Today each test that reaches a feature needing a runtime permission, such as the microphone, has to grant that permission itself, or the app sees it as denied. The test host should behave like a user who accepts whatever the app asks for, so tests stop repeating these grants.

Right now `AppHost.start()` mounts external storage and makes the media player report a 4 s clip for every sound. It never touches permissions, so the bottle recording test and both chat room tests call `shadowOf(host.app).grantPermissions(Manifest.permission.RECORD_AUDIO)` after logging in. Every new feature that needs a dangerous permission would need the same line, and forgetting it sends the app down its "denied" path without anyone noticing. I'd rather grant the permissions once in `start()` than keep a hand-written list in the host, which would drift from the manifest. I can read `requestedPermissions` from `getPackageInfo(..., PackageManager.GET_PERMISSIONS)` and spread it into `grantPermissions`.

That array can be null when the app requests nothing, so `orEmpty()` covers that case. Once this is in place, the three per-test grants and their now-unused `Manifest` and `shadowOf` imports come out. A test should check that a recording screen gets the microphone with no grant of its own. The refusal in the bottle test then comes from the missing audio device, not from a denied permission.